The phone-number sign-up test sets the number on the field and calls performClick on Continue. It would still pass if the field or button were hidden, covered or off screen. It should type and tap where the screen actually draws them, at a realistic phone size.

Today CreateAccountAskNumberActivityTest finds the phone number EditText by id and calls setText. It then calls performClick on the Continue button. Neither call cares about layout. If the number row sat inside a collapsed container, or Continue were pushed below the fold at Robolectric's default screen size, the test would still pass. I'm pinning the screen to a phone-like size with a Config qualifier of w411dp-h891dp, so layout is measured the same way every run. The number goes in through the shared LoginActivityTest.typeAt helper, which types into the row inside the container the screen actually shows. Continue is pressed with testsupport.Taps.drawn, a tap at its drawn position, instead of a plain performClick.

The assertions stay the same. Continue starts disabled, becomes enabled after the number is typed, and tapping it starts the confirm screen. If the tap misses because the button is hidden or covered, the wait on the started activity should fail rather than hang quietly. The same treatment goes to the feature-phone invite and privacy statement tests, including toggling the terms box by tapping it.